The code for towers and abilities is hard to read because the point type's coordinate fields are named `e` and `f`. In `CrossTower`, and in other towers and abilities that place shots and effects around a tile or query creatures in range, you cannot tell which value is horizontal without working it out from context. This makes offsets easy to get backwards and reviews slow. I want the point's fields, and the rectangle's fields used for shot areas, to have ordinary coordinate names. Game behaviour must not change.

Today `CrossTower` builds its four `FireAreaShot` rays and its three `TimedEffect` beams from offsets applied to `tile.position.e` and `tile.position.f`. `updateLogic` passes `context.position.e` and `context.position.f` to `elementManager.creaturesInRange`. The only way to learn that `e` is horizontal is to see that the `Direction.RIGHT` ray uses `e + 5f` and the `Direction.UP` ray uses `f + 5f`. That needs extra reading at every call site. The rectangle used for wave areas is the same: in `WaveTower`, the fields `a`, `b`, `c`, `d` only make sense as origin plus extent once you look at how `overlaps` is called.

I could add accessor methods next to the existing fields. That would leave two spellings for the same value, and the short field names would stay in wide use. Renaming the fields themselves to x/y, and the rectangle's to x/y/width/height, is purely mechanical. Because these are Java fields, any reference I miss will fail to compile rather than change behaviour quietly. Every user of the point type has to change at the same time: `FirstTargetTower`, `WaveTower`, `IceShotTower`, `HasteAbility`, and probably more across the project.

The main risk is swapping an axis by accident during the edit. The beam constructors are easy to get wrong. `downBeam`, `leftBeam` and `upBeam` each take a horizontal value followed by two values built from the vertical coordinate, with offsets such as `- 5f - 0.50f` and `+ 4.6666665f`. Each expression has to keep exactly its current arithmetic, with only the field name changing. The `updateBeams` logic and the comment about setting beam visibility before the first update are not touched.

A test should check that nothing moved. Place a `CrossTower` on a tile at a known, asymmetric position, where the horizontal and vertical values differ. Then assert each ray's starting coordinates and direction. Also check that `updateLogic` queries creatures centred on the tower's position with the same range and filter. A similar check on `WaveTower` overlap detection, with a monster on one side only, would catch a swapped rectangle field.